The device reports max shots, total program run time, run time and voltage as 32-bit values, but the status code reads them into 64-bit longs. Read them as 32-bit ints, matching the device, so values and callbacks use one width throughout.

Right now InitialStatus reads maxShots, totalProgramRunTime and runTime into long locals from ResponseParser.extractLong and passes them to the callback. Initializer does the same for voltage. The payload is four bytes: a reply with length byte 4 followed by 0x12 0x34 0x56 0x78 should yield 0x12345678. So I am making extractLong return int, and these callers then have to follow or they won't read cleanly against the parser. Keeping the misleading name avoids touching every call site; I will leave renaming for later. The callback methods, such as onReceiveMaxShots and onReceiveRunTime, probably need int parameters as well. Their implementers still need a look.

For edge cases, the completed-program sentinel of -1 for runTime fits an int, so that path is unchanged. A payload with the top bit set will now come back as a negative int rather than a large positive long. That matches a signed 32-bit device value, but consumers should be checked. A test should pin down extractLong on a reply split across notifications, along with zero-length replies and the resend/invalid handling of error bytes.